When adding a device by scanning its barcode, a server error whose text is not one of the app's string names makes the alert fail instead of showing that message. After a successful add, the device editor also does not get the default "new device" name as text. Users should always see the server's error, and a newly added device should open with its default name filled in.

In BarcodeScannerActivity, both the search failure path and the add failure path treat the server's error text as a string resource name. They look it up with getIdentifier and pass the resulting id straight to showNeutralAlert. getIdentifier returns 0 when no such resource exists, so any error text the app does not know ends up as id 0. That probably throws a resource-not-found error or shows an empty alert. I want to resolve the id only when strId > 0 and otherwise show the raw errorMessage, using the String form of showNeutralAlert. This keeps the localized lookup for known messages and stops dropping unknown ones. Building a fixed table of server messages is not practical, because the server controls the text.

actionShowDetailDevice puts R.string.device_new_device, which is an int, into the PARCELABLE_DEVICE_NAME extra. DeviceEditActivity probably reads that extra as a String, so it gets null. Passing getString(R.string.device_new_device) sends the real text. SearchDeviceActivity has the same int-for-text mistake in its own actionShowDetailDevice, so it needs the same fix, and DeviceEditActivity's reading of the extra still needs a look. A test should check three things: an unknown server error appears verbatim in the alert, a known resource name appears as its localized text, and the editor opened after adding shows the default device name.